The first argument of `showConfirm`, in both the three-argument and four-argument overloads, is called `buttonText`. That name is misleading. The value ends up as the dialog's title, and a separate `sureText` argument already carries the confirm button label. Callers read the signature and pass button labels where a title belongs. The parameter should be named for what it does, consistently across the dialog API and every activity that overrides it.

`DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument form with an empty `sureText`. That form passes `buttonText` as the first argument to `showDialogCancelableDefault`, with `sureText` in the button slot. So the first argument is really the title. `BaseActivity` forwards both overloads unchanged to the delegate. Each activity subclass here, such as `HftRentHouseOnlineModifyPriceActivity_`, overrides both overloads. It calls super directly when it is already on the main looper, and otherwise it posts the call through a handler. All of them repeat the misleading `buttonText` name.

The fix is a rename only: call the parameter `title` everywhere it appears. Behavior stays the same. The same argument still reaches `showDialogCancelableDefault` in the same position. The main-thread check and handler posting in the overrides also stay as they are.

Java parameter names are not part of the signature, so this cannot break overriding or call sites. The risk is inconsistency. I need to rename in `DialogDelegate`, in `BaseActivity`, in every generated-style activity override, and probably in the `DialogController` interface declaration too, so readers see one name.

Nothing observable changes, so no new test is really needed. At most, a test could confirm that the first argument still shows as the dialog title.